The Robolectric test suite for the customer app covers sign-in and single fragments. It does not reach the main screen: the home dashboard with its active-order card and recent list, the history tab, and the notifications inbox that opens from the toolbar. Tests for these screens need to switch tabs, click toolbar menu items, read rows from RecyclerViews that Robolectric never lays out, and wait for database writes that return on other threads. Each test would repeat that plumbing. The shared test base should support these actions so the new tests stay short and readable.

The abstract AppTest base already has the setup the suites share. It can launch a fragment and idle the looper, it has `latestAlert()` for the newest AlertDialog, and it has database helpers such as `read`, `put` and `putOrder`. Nothing in it works with MainActivity's internals. The home, history and notifications tests I am about to write all have to find the fragment in `R.id.container`, select items on `R.id.bottom_nav`, and fire items of the `R.id.toolbar` menu. I am adding these as extensions on MainActivity: the property `shown` and the functions `tab(itemId)` and `clickMenu(id)`. That way call sites read as `main.tab(R.id.nav_history)`.

Lists are the harder part. Robolectric does not run layout passes unless asked, so a RecyclerView has no children after idling. `RecyclerView.rows()` measures the list at an exact 1080 by 4000 and lays it out, then returns the children in order. That height is enough for the few rows each test creates. If a test ever needs more rows than fit, it would silently see fewer of them, so I keep fixtures small. A `View.text(id)` helper shortens reading a TextView inside a row.

Some work, probably FCM token or messaging callbacks, returns from other threads, and a single `idle()` won't catch it. `until(cond)` idles, checks the condition, and sleeps 30 ms, up to 150 tries. It then fails with "condition not reached" instead of hanging, so `fail` has to be imported. `inboxRecord(uid)` reads `notifications/$uid` and takes its single value. It insists on exactly one record, so a duplicate notification makes the test fail. That is what the cancel and expiry tests should pin down: each affected driver or customer gets exactly one ORDER_CANCELLED or ORDER_EXPIRED record carrying the right orderId.